AnimationContainerComponent has no way to get the application's shared component-creation service, so it can't build the components for the front and back of its flip view the same way the rest of the app does. It should get that shared service from the app's dependency graph, so that child components are created consistently and the service can be swapped out in tests.

AnimationContainerComponent holds a front and back side, including backComponent and backSection, inside an EasyFlipView layout. It needs to turn those sections into components, but it has no handle on the app-wide factory that does this. Passing a factory through the constructor would mean changing every caller, and those callers are probably built generically from sections. So I am adding a final field that pulls componentFactory() from Injector.getApplicationComponent(). This follows the Dagger application component the project already has, and it leaves the constructor signature alone.

One edge case is initialisation order: the field is set when the instance is created. That means the application component must already exist by the time any AnimationContainerComponent is constructed. That probably holds once the Application has started, but it needs a check. The code that builds the child components should then go through this factory, and I still need to look at the other call sites that change along with it. A test should confirm that the front and back components are created through the injected factory, using a stubbed application component.